On the withdrawal account picker, pulling to refresh while the list is still loading its next page can mess up the list. The reset to the first page races with the pending page load, so accounts can get duplicated, dropped, or land in the wrong order. A refresh should not interfere with an in-flight load-more, and the list should stay consistent.

Today `page` drives both paths. Load-more calls `getData(false)` with the current page. Pull-to-refresh sets `page = 1` and calls `getData(false)` too. In `onNext`, `initData` runs before `page++`, and per the comment it replaces the list when it sees page 1. If a refresh fires while a load-more request is pending, `page` gets reset underneath it. When the older response arrives, `initData` treats it as page 1 and replaces the list with what is really a later page, or the counter ends up off by one. The two requests share one mutable counter with no guard.

The smallest fix is to track whether a load-more is in flight. I set it in `onLoadMoreRequested` and clear it in both `onNext` and `onError`. While it is set, `onRefresh` simply stops the spinner and returns, so the user can pull again once the page finishes. I could cancel the pending request or tag responses with the page they asked for. But that needs changes to the network layer I'd have to check first, and ignoring the gesture is enough here.

Clearing the flag on error matters, or refresh would be locked out for good. A test should start a load-more, trigger a refresh before it completes, and check that `page` keeps its value and the list is appended, not replaced. It should also check that refresh works again after either a success or a failure.